The app fetches API data and loads images over plain http, and some API addresses contain a doubled slash before the path. Requests should go over https with clean paths, consistently across the app, so that traffic between app and servers is encrypted.

In this bank card screen, two addresses are hardcoded. The adapter builds each card's logo URL by appending item.getBankpic() to an http image host. binddata() points a RequestParams at an http API host, and that URL has a doubled slash before /api/bankcar/myall. The same pattern shows up in the other activities, adapters and fragments, so the fix has to go everywhere. Moving the hosts into one shared base-URL constant would avoid repeating this work. But the hosts differ from file to file, and pulling them together is a larger refactor. For now I keep the literals in place and change only the scheme and the doubled slash, keeping port 8080.

Each address changes the same way: http becomes https, and any doubled slash after the port is reduced to one. The doubled slash probably resolved on the server, but cleaning it costs nothing. The image path is still appended after a single trailing slash, so values from getBankpic() keep working unless they start with a slash themselves, which still needs a look. One thing stays open: whether the servers serve valid certificates on 8080. If they don't, HttpLib and ImageViewCache will fail. A test should confirm that the card list loads and the bank logos render through the new https addresses.